The client order screen no longer lines up with the shared order-list contracts. The view callbacks now pass read-only lists of StoreOrderResult. The adapter item type uses different parameter names for status, count, time, amount, goods list, order id, income and the attached result. Today the activity overrides still expect mutable lists, filter orders by mutating the incoming list, and build items with the old parameter names.

It should compile against the current interfaces. It must keep its behaviour: page 1 replaces the list, later pages append, and status-1 orders stay hidden.

Right now getStoreOrderListInit and getStoreOrderListLoadMore take MutableList<StoreOrderResult>. setOrderListData drops orders whose order_info.order_status is 1 by calling removeAll on the list it receives. That mutates whatever the presenter handed over. It also requires a mutable type, and the view interface no longer declares one: its methods now take List<StoreOrderResult>, as the same change in OrderListStoreActivity shows. The loop then builds ClientOrderAdapter.StoreOrderListItem using order_status, goods_count, goods_date, total, a positional list2, order_id, distribution_price and dataExtra. The item now expects type, number, time, money, list, orderId, income and extra.

I'll change all three signatures to List. Inside setOrderListData I'll shadow the parameter with a local val from filterNot on the same condition. This keeps the loop body, with its list.indices and list[i] indexing, unchanged, and it leaves the caller's collection untouched. Copying to a MutableList just to keep removeAll would hide the contract change for no gain. Because the filtered list is what gets indexed, status-1 rows still never reach mList, and indices stay consistent.

For the item, each value maps to the matching new name: the status index from timeItem.first goes to type, sumGoods to number, timeItem.second to time, pay_price to money, list2 to list, out_trade_no to orderId, distribution_price to income, and the raw result to extra. I'll pass list2 by name too. Mixing a positional argument with named ones breaks once the names shift.

The Init path still clears mList before appending, and LoadMore still only appends. A test should pin four things: a page containing status-1 orders produces no rows for them, the input list is not modified, and page 1 replaces the rows while page 2 appends them. I still need to check that the presenter's declared types compile with the new overrides.